The cart-subscription job in the subscription test only shows that a newly placed subscription appears under the month of its next delivery. It never checks that a month's tab lists every subscription due that month. If the screen kept only one subscription per day or month, the test would still pass. I want the job to place its new subscription on the same delivery day as SUB1002, which an earlier step reschedules, and to confirm both appear together under that month. That way, losing sibling subscriptions would be caught.

Today `subscriptionsTakenFromTheCart` picks the 60-day interval on `M3DeliveryDateIntervalActivity`. It expects the summary to read the dates 60 and 120 days out. It then opens the tab for `today.plusDays(60)` in `SubscriptionHomeActivity` and asserts that the Paracetamol product and the 120-day date are listed. Nothing else is due on that day, so the month view is only ever tested with one entry. A bug that drops other subscriptions in the same month or day would go unnoticed.

SUB1002 is probably rescheduled earlier in the class to 45 days out. I still need to confirm that against the setup. Rather than add a new fixture, I'll move the cart job onto that day by clicking "45 days". The interval text should then show `today.plusDays(45)` followed by `today.plusDays(90)`, since the job's own second date is the next one in the series. I'll open the tab for `plusDays(45)` formatted with `TAB` and uppercased in `Locale.ENGLISH`. The listing should contain Paracetamol, "Multivitamin Capsules 30's" (which I take to be SUB1002's product, still to be checked), and the 90-day date in `SHOWN` format. The Javadoc also needs updating to describe the 45-day choice and the shared day.

One edge case is ordering. If this job runs before the reschedule, Multivitamin would not be on that day. I should check whether the tests are ordered, or whether the reschedule is seeded in setup. The assertions should keep using `contains` on the listed strings, so they hold whatever order the two entries appear in.